The certificate path code in NetSignCertPath picks the SM2 handling by comparing Utils.getCertType(cert) with a bare literal 1. That hides what the check means and can drift from the type codes Utils defines. Make both SM2 checks use the named SM2 certificate type so the intent reads clearly.

In NetSignCertPath there are two places that decide whether a certificate needs the SM2 path. One is the self-signed branch, where it builds an SM2Certificate and calls NetSignImpl.verifyCert with the SM2 public key and signer ID. The other is where it pulls certPubk for the next level. Both test Utils.getCertType(cert)==1. The behaviour is fine, but the magic number gives no hint that 1 means SM2. If the type codes in Utils ever change, these checks would quietly send certificates down the wrong branch.

I'll compare against Utils.CERTIFICATE_TYPE_SM2 instead. That keeps the meaning tied to where getCertType defines its values, and it's simpler than adding a helper. I still need to confirm that the constant equals 1, so behaviour stays the same. The Utils.getOSCCApucID(1, null) call also passes a 1, but that argument is probably a different parameter, so I'll leave it alone. Existing tests on SM2 self-signed and chained paths should pass unchanged.